The shared JSON parser cannot turn the server's date strings into `java.util.Date` values. It also cannot read intercom posts in their API shape. As a result, responses with timestamps or posts fail to parse or come out wrong. Both should decode correctly, and a null date should be tolerated.

Right now the app-wide `moshiProvider` builds a `Moshi` instance with only `KotlinJsonAdapterFactory`. That factory maps Kotlin classes field by field through reflection. It has no way to turn an RFC 3339 date string into a `java.util.Date`. It also cannot handle intercom posts, whose JSON form probably doesn't line up with the model's fields. So I'm registering `Rfc3339DateJsonAdapter` for `Date` and an `IntercomPostAdapter` on the builder. Doing this in the single shared provider means every consumer of `moshiProvider` benefits, rather than each caller patching its own instance.

Order matters. Moshi asks adapters in registration order, and the reflective factory would otherwise claim the post class first. So both specific adapters go before `KotlinJsonAdapterFactory`. The date adapter is wrapped in `nullSafe()` so that null timestamps decode to null instead of throwing.

A test should parse:
- a payload with a valid RFC 3339 date,
- a payload with a null date,
- a sample intercom post.

It should confirm the fields come through as expected. I should also check that other classes still go through the reflective factory as before.